Several Robolectric screen tests, this video-route test among them, each repeat the same setup for home. They mark onboarding complete, wait for remote config defaults to load, hand over the audio service and build HomeScreenActivity. The copies have already started to differ. The video test should launch home the same way the other screen tests do, so a change to startup needs a fix in only one place.

Today theVideoRoutePlaysTheVideosStream does several things itself. It pulls ApolloComponent out of ApolloApplication and calls onboardingPrefs.setComplete(true). It then waits with awaitMain until firebaseRemoteConfig returns a non-empty "android_main_menu_config", calls handOverAudioService, and builds HomeScreenActivity with Robolectric. ForecastScreenTest, TopicOnboardingScreenTest and TopStoriesSignInPromptTest have their own copies of this setup, with small differences. The sign-in prompt test waits on "top_stories_feeds_v2" and calls a separate startHome in the homescreen package, and the onboarding test passes a deep-link intent. I'm switching all of them to one shared startHome in app.navigation4 that takes a nullable Intent. Here I pass null, since the test navigates through navigateToVideo after home is up.

The shared helper probably has to cover every precondition these tests relied on: onboarding complete, remote config defaults loaded for whichever keys home reads, and the audio service handover. If it misses one, that test will hang or fail, so I need to check its body against each removed block. After the switch this file no longer needs the ApolloComponent, ApolloApplication, HomeScreenActivity, Robolectric, RuntimeEnvironment and handOverAudioService imports. awaitMain stays. The test's assertion, that the player opens on the video's MP4 stream from the content API, should stay as it is.